NativeDisk has two small stylistic problems. getVolume declares `result` as 0 and then assigns it right away. getJavaRoots declares the loop counter `i` outside its for loop. Both make the code harder to read and leave variables with a wider scope than they need. Tighten them up without changing any behaviour.

In getVolume, `result` starts at 0, but that value is never read. It is overwritten by `vol.ngetVolume()` before the `result == 2` check. The starting value is a dead store that only suggests some default matters. In getJavaRoots, `i` is declared and set to 0 before the loop, and the loop header sets it to 0 again. Nothing uses `i` after the loop, so it has no reason to live in the method's scope.

The fix is to declare each variable where it gets its first real value. `result` is declared together with the call to ngetVolume, and `i` is declared in the for header. Behaviour stays exactly the same. The same native call happens, the same comparisons run, and the same paths array is filled over `roots.length`. No other code depends on these local variables, so nothing else needs to change. Existing tests for volume lookup and root listing should still pass unchanged, and there is nothing new for a test to cover.